The activities cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Against the current SDK these casts are redundant and raise lint warnings. Drop the casts across the activities, including the shop story edit screen, so the view setup reads cleanly and the warnings go away. Behaviour stays the same.

In `initView`, this activity looks up `tv_back`, `tv_main_title`, `et_story` and `btn_do`, and casts each result to `TextView`, `EditText` or `Button`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes these casts noise, and lint flags them as redundant. The fields are already declared with the concrete types, so plain assignment compiles. A wrong view type still fails at runtime with a ClassCastException, as it does now, so behaviour is unchanged.

I won't change the field declarations or move to view binding. That would be a larger refactor, and the goal here is only removing the casts. The same cleanup applies to the other activities, including adapter code that calls `convertView.findViewById` and assigns to typed locals. It probably depends on `compileSdkVersion` being 26 or higher, which I should confirm in the build config. No new test is needed beyond the project still compiling and these screens still inflating.